The strip rectifier has two bugs. In its cleanup it can recycle the caller's input frame bitmap when that frame is passed through unchanged as the rectified or cropped image. Its coverage helper also reports the ink fraction where the complement is wanted. Both the frame's lifetime and the reported ratio should be correct.

In the finally block I recycle `rectified` and `crop2` whenever they are non-null and not yet recycled. These locals can probably end up pointing at `frameBitmap` itself, for example when no crop or warp is needed and the input is returned as is. In that case I would recycle a bitmap the caller still owns, and later use of it would fail. The fix is to compare each one by reference against `frameBitmap` before recycling. That is simpler and more exact than copying the frame just so it can be freed safely. A test should pass a frame through a path where it is returned unmodified, then check that it is still usable afterwards.

The ratio helper counts `ink` and `total` and returns `ink / total`. Its callers want the non-ink fraction, so it should return `(total - ink) / total`. The zero-total guard returning 0.0 stays as it is. I still need to check the callers and their thresholds against the flipped meaning. A test should assert that an all-ink region gives 0 and a blank region gives 1.